The news details screen has three list bugs. Tapping "dislike" on a news item reports an ad click for it, which inflates ad-click analytics. When the registration entry (type 1008) is taken out of the list, the RecyclerView is not told, so the visible list goes stale. And a partial refresh announces more changed items than exist. The wanted outcome is accurate ad reporting and a list that stays in step with its data.

Three separate problems sit in NewNewsDetailsActivity. In the dislike handler, once the position is known to be in range, it calls AdUpload.onAdClick(newsEntity) before logging "video_dislike" or the other event. A dislike is not an ad click, so I'll drop that call and keep the event logging. Ad clicks are probably reported from the real click path, but that still needs a look. When the type-1008 entry (newsBaoMing) is found, it is removed from adapter.list and the adapter is never notified. I'll capture its index with indexOf before removing it and call notifyItemRemoved only if the index is 0 or more. I prefer that to notifyDataSetChanged, which would redraw everything and lose the animation.

In the refresh branch, notifyItemRangeChanged(start, itemCount) passes the total count as the item count, so the range runs past the end whenever start is above 0. I'll pass itemCount minus start instead. A test should check that dislike no longer logs an ad click, that the 1008 row disappears from the screen, and that refreshing from a non-zero start changes exactly the items from start to the end.